The detail panel for type "3" keeps its three detail-index arguments in fields named param1, param2 and param3. Nobody can tell what they mean without tracing the callers. The names should say plainly which value is which, so they stay in line with the request to the detail-index endpoint.

Right now ServiceDetailPagerAdapter stores three opaque strings, param1 through param3. In setUp it passes them after the fixed type "3" into DetailIndexPresenter.loadDetailIndex. That method's own parameters used to be named userId, endDate, startDate, handleStatus. Those names don't fit how the values are actually used, so the presenter is being renamed to type, orgId, userId, date. The sibling DetailItemPagerAdapter takes the same four values in the same order. The clear fix here is to rename the three fields and constructor parameters to orgId, userId, date, which match the presenter's slots after the type. I'm not reordering anything, because the argument order to loadDetailIndex has to stay exactly as it is.

The change is only a rename. The constructor signature keeps the same arity and types, so callers still compile. Because of that, I should check that each caller really passes org id, user id and date in that order. Otherwise the new names would just describe the confusion more confidently. The comment in setUp about the fixed "3" and the order of the three values stays true. A test should pin down that setUp calls loadDetailIndex with "3" followed by the constructor values in order.